In the week view, the comparator that sorts events compares item types against a bare number 2 to decide whether an item is a task. That magic number hides what the ordering means. It also drifts silently if the type values ever change. The check should be readable and tied to the named task type.

Right now comparator1 in CustomSubWeekFragment sorts EventDao items so that tasks come first. When lhs is type 2, it returns 1 if rhs is also type 2, otherwise -1. When only rhs is type 2, it returns 1. Otherwise it falls through to the comparison further down. The literal 2 is the only clue that this means "task". I'll swap it for EventDao.ITEM_TYPE_TASK in all three places. I need to check that the constant exists on EventDao with value 2 and add it there if it doesn't, because behaviour must not shift at all.

I'm keeping the ordering logic exactly as it is. Returning 1 when both sides are tasks is not a consistent comparator, and I'm not touching that here. This is a naming change only. A test should pin the current order for mixed lists of tasks and non-tasks, so we can show the results are identical before and after.